The class that backs the view pool and the action-mode menu cache still relies on our own small-map implementations for its factory registry and its wrapped-menu cache. We want to stop maintaining a duplicate of something AndroidX already provides, so these maps should use the AndroidX collection equivalents. Behaviour must not change: registering the same tag twice keeps the first factory, obtaining or resizing an unregistered tag still throws NoSuchElementException, and each menu model is still wrapped only once and then reused. Other callers of the in-house maps are migrating too.

Right now `ImageBinder` stores its maps in the untyped `fourth` and `first` slots. The constructor taking a profiler, session profiler and view creator sets `fourth` to a `SmallArrayMap<String, FactoryChannel>`. `obtain`, `register` and `changeCapacity` cast `fourth` back to that type and synchronize on it. The action-mode constructor sets `fourth` to a `SmallSimpleMap<MenuModel, Menu>`, which `onCreateActionMode` casts back and reads with `getOrDefault`. The variant constructor, in case 1, also builds `SmallArrayMap` instances for both `first` and `fourth`.

The need is simple. `SmallArrayMap` and `SmallSimpleMap` do the same job as `androidx.collection.ArrayMap` and `SimpleArrayMap`, and keeping our own copies means extra code to maintain and test. I'm swapping them one for one: `SmallArrayMap` becomes `ArrayMap` and `SmallSimpleMap` becomes `SimpleArrayMap`. That keeps the split the code already makes, with the full `Map`-style type for the factory registry and the lighter simple map for the menu cache. I see no reason to merge both into one type here. Doing that would change more than the task asks.

The real hazard is that the maps sit in untyped fields and are read back with unchecked casts. Each constructor that writes the field and each method that casts it have to move together. If one site still builds the old type while another casts to the new one, the failure is a ClassCastException at runtime, not a compile error. So I'm changing every construction and every cast in this class in the same pass. That covers both assignments in variant 1, even though nothing in this class casts `first` back. Other code that reads those slots from a variant-1 instance probably casts them too, and that still needs a look.

On API compatibility, `obtain` and `changeCapacity` only use `get`, and `onCreateActionMode` uses `getOrDefault(menu, null)`. I expect `SimpleArrayMap` to offer an equivalent `getOrDefault`, but I'll confirm the signature against the AndroidX version we depend on. Locking doesn't change, because `synchronized(factories)` only needs an object monitor. Variant 1 uses `Any?` keys, so null-key handling should be checked, though I expect the AndroidX maps to accept null keys. `SmallArraySet` is a separate decision, so I'm keeping that import and the `third` assignment as they are.

Beyond this class, the build needs the `androidx.collection` dependency if it isn't already on the classpath. Every other place that creates or casts these in-house maps needs the same treatment. Once nothing references `SmallArrayMap` and `SmallSimpleMap`, they can probably be deleted.

Tests should lock in the behaviour the comments describe. Registering a tag twice must keep the first factory and ignore the second capacity. `changeCapacity` on a registered tag must apply the new capacity, and on an unregistered tag must throw NoSuchElementException with "Factory is not registered". `obtain` on an unregistered tag must throw NoSuchElementException. Calling `onCreateActionMode` twice with the same `MenuModel` must reuse the same wrapped `Menu`. A smoke test that builds each affected constructor variant and runs the methods that cast `fourth` would catch any construction and cast sites that have drifted apart.